Several fields in the game class carry names that describe the wrong thing, which keeps misleading anyone reading or testing the career code. The field called "best time" is really the player's cash balance, "ammo" is the running total spent in shops, "level2" is the player's experience level, "lives2" is the experience earned in the last race, and "hasSave" records whether a level-up happened. Every field should be named for what it holds, everywhere it is used, including tests. Behaviour, the on-screen output and the saved-game byte layout must stay exactly as they are.

The fields are easy to identify from how they are used. bestTime is compared against item and car prices, reduced by a price on purchase, raised by the running cash total after a race, capped at 99999999, checked against duel stakes, and drawn with formatScore on the gauge. That is the player's money. ammo is raised by the same price at each purchase and added to bestTime in checkDistanceUnlocks, so it is the total money spent. level2 comes from rankForProgress, is shown as the level number, and gates item unlocks. lives2 is set in advanceProgress from the reward tables, gets a fifth added when settings[4] is 2, and is added to progress, so it is the experience from one race. hasSave is set when the level goes up in updateRank or advanceSegment, and it decides whether the 12288 ms level banner runs.

I am going for a plain rename, not restructuring, because the problem is purely one of naming. The arithmetic is correct and the tests already pin it down. The names I pick are money, moneySpent, playerLevel, raceExperience and leveledUp. I am keeping the static fields and their visibility, so tests that set Game.money directly keep working the same way they use Game.bestTime now.

The save format is the part that must not move. saveGameData writes both values big-endian into four bytes each at fixed offsets, and loadGame reads them back with the same shifts. I am renaming the offset constants too, BEST_TIME_OFFSET to MONEY_OFFSET and AMMO_OFFSET to MONEY_SPENT_OFFSET, so the serialization reads honestly. Their numeric values must stay the same, or older saves would load the wrong bytes. playerLevel still goes to data[4] as a single byte and is read back from it. The 99999999 cap on money stays as it is.

Comments have to follow the names. Several explain behaviour in terms of the old names: the three-glyph limit that keeps raceExperience below 1000, the rule that playerLevel must be at least 1 before experienceLevels[capped - 1] is read, the banner that starts only when leveledUp is set, and the note that money grows by the running cash total, not just the gain from this call. I am rewording these in place without changing what they claim. The debug println in the race-end path that mentions s_raceCash has nothing to do with these fields, so I am leaving it alone.

Beyond this class, the offset constants live in a layout class that needs the same rename, and the tests need updating. CareerJobsTest, ScreensTest and MenuJobsTest set and assert Game.bestTime. CareerJobsTest also calls Emulator.get("level2"). That is a lookup by string name, so the compiler will not catch it, and I need to change it to "playerLevel" by hand. I also still need to search the other files for any reflective or string references to ammo, lives2 or hasSave.

For tests, the existing scenarios already cover the behaviour that matters. A purchase at 60000 leaves 55000, a car purchase subtracts carInfo[2][7], a race pays 1000 plus cash, a bet above the balance is refused, and a reset reload gives 0. The save test reads 1000 + cash back as an int at the money offset and compares data[4] with playerLevel. With the names updated, these should pass without any change to their expected values. That is the evidence that this is only a rename and that the save file stays compatible.